The shared DCT-II and DCT-III singletons can only be reached from inside their own package. Their INSTANCE fields have package-private visibility. Any library user working in another package cannot get the ready-made transformers and has no public way to build one, because the constructors are private. These instances should be reachable from any package, with a test guarding that.

Right now DCT_II_64 and DCT_III_64 are public classes that implement IRealTransformer64. Each holds a static final INSTANCE field with no access modifier, and each constructor is private. Code inside the transforms package can use the singletons, which is why the existing dctThreeUndoesDctTwo test can reach them. Code in any other package has no way to get a DCT at all. The fix is to mark both INSTANCE fields public. I keep the constructors private because the singleton design already expects one shared, stateless instance. Adding a public constructor or a factory method is not needed, and it would make the API larger for no benefit.

The in-package test can't catch this problem, because it can see package-private members. So I add a test that uses MethodHandles.publicLookup() to find each INSTANCE through findStaticGetter. That lookup only sees members a caller in an unrelated package could reach, so the test fails while the fields are package-private. Once it gets the two instances, the test casts them to IRealTransformer64 and checks that DCT-II undoes DCT-III on a short vector. That shows the public instances actually work, not just that they exist.